The TV player screen crashes as soon as it opens, because its surface is never set up. Even once a player exists, it is never attached to the surface when the surface appears. The screen should open cleanly and show video on its surface.

Right now `init()` calls `surfaceView.getHolder()` without setting a content view or looking up the view, so `surfaceView` is probably still null there and the activity fails immediately. The fix is to set the `activity_play_back_surface` layout and look up `R.id.surfaceView` before taking the holder. That layout is probably the one `PlayBackSurfaceActivity` already uses, so I would rather share it than build a surface by hand. Holder registration and `setKeepScreenOn` then work on a real view.

Separately, `surfaceCreated` only goes on when `mediaPlayer == null`, and then calls `mediaPlayer.setDisplay`. That branch can only throw, and a live player never gets its display. The condition is simply inverted, so I flip it to `!= null` and keep the `isCreating()` check as it is. A test should start the activity without a crash, and check that `surfaceCreated` with no player does nothing. It should also check that an existing player gets the holder as its display.